The playback quality dialog picks its bottom-dialog style through a separate style-resource holder rather than the module's generated R class. Other dialogs are being moved to R too. The fragment should use R directly so resource references are consistent and the extra holder can eventually go away.

Right now PlaybackQualityFragment's onCreate calls setStyle with STYLE_NO_FRAME and StyleResources.BottomDialog, then sets a match-parent width, wrap-content height and bottom gravity. The fragment already imports unnamed.R for other resources, so the only reason StyleResources is still imported is this single style lookup. The speed, window-mode and quality dialogs are being changed the same way, replacing their assorted holders with R.style, R.layout and R.id. This file should follow so nothing depends on StyleResources unnecessarily.

The fix is to pass R.style.BottomDialog and drop the StyleResources import. The window layout call stays as it is. I'm assuming the generated R carries a BottomDialog style; the compiler will confirm that. If the value StyleResources.BottomDialog held ever differed from R.style.BottomDialog, the dialog's look would change. A quick manual check should confirm the quality sheet still opens frameless and docked to the bottom.